In the insurance products and special provisions screens, choosing a state, then changing the reinsurance year, then choosing a county and crop breaks the result. Product details and the special provisions document depend on the county's code, and after a year change that code comes back as unknown. Users should be able to set the year before or after the state, in any order, and still get correct details (the header, dates and prices for the chosen year) and the right document link. A county's code does not change from year to year, so a year switch should not lose it.

Today CountyUtils stores the codes from each fetched county list under a key built from the year and the state code. CountyListRequest keeps the year it was created with and, after parsing, puts the name-to-code map under that key. GetCountyCode builds the same key from its own year argument. A lookup for any year other than the one the list was fetched for therefore misses and returns 0. The existing test says exactly this: Lubbock is 303 for year(0) but 0 for year(2).

The screens fetch the county list when the state is picked, probably using whatever year is selected at that moment. If the user then moves the year spinner, the county spinner still shows the same counties. As far as I can tell nothing refetches them, though I should confirm that in the screens. So the later lookup uses the new year, gets 0, and the details screen or the document URL is built with a bad county code.

One fix would be to refetch the county list whenever the year changes in each screen. That means an extra request per year change, more listener wiring in every products screen, and a window where the spinner and the cached codes disagree. Another would be to have the screens remember which year the counties were fetched for and pass that year to GetCountyCode. That spreads bookkeeping into every caller. Neither is needed, because a county's code belongs to its state, not to a year. Keying the cache by state code alone fixes every caller at once.

With that key, the year field in CountyListRequest is no longer needed for the cache, so I can drop it. The constructor still receives the year, and I'll check whether anything else in the request uses it. GetCountyCode keeps its year parameter, so callers don't change, but the parameter no longer affects the lookup. I'll update the class and method comments so nobody expects a per-year answer. The cache is still replaced wholesale on each fetch for a state, so the most recent list wins. A county missing from that list still yields 0, which is the same "unknown" behaviour callers already handle. Counties absent from the state's list still miss, as Travis does for code 48 today.

The unit test asserting 0 for year(2) becomes an assertion of 303, with a note that the code belongs to the state. The Travis case stays at 0. The screen tests should pick the state first, then switch the year spinner to year(1), then pick Lubbock, which is the exact order that fails today.

For insurance products, the test should pin down that the details header reads year(1) with Texas Lubbock Cotton. It should also check that the sales closing date is 03/15 of year(1) and the production reporting date is 03/15 of the following year. The practice-without-types path should likewise show year(1) in the Grain Sorghum header. For special provisions, the test should assert that the started view intent points at the year(1) document for 48303, which proves the county code survived the year change. It should also check that no second activity is started.